The address list that opens from the cook screen gets two things wrong. If the passed-in address is the first one in the user's list, it is ignored and the screen falls back to the saved default instead. And when the user has no addresses left, for example after deleting the last one, the old entries stay on screen behind the "no data" view. The user-info request should also go over HTTPS.

In `initDate`, `index` starts at 0 and is probably set to the matching position when `userAddressId` equals an address id. Afterwards, `index == 0` is read as "nothing matched", and `userAddressId` is replaced with `PrefUtil.getUserAddressId()`. A match at position 0 gives the same value as no match, so a correct first-item selection is thrown away. A sentinel of -1, checked with `index == -1`, fixes this. Position 0 then counts as a real match, and only a true miss, or an empty or null `userAddressId`, falls back to the preference. I am not adding a separate boolean because -1 can never be a valid list index.

In the empty branch, the code only shows `ll_no_data` and never touches the adapter. Whatever the list held before stays there, which matters now that deleting an address can bring the user back here. Calling `initAdapter(userAddressId)` there rebuilds the list from the current, empty `userInfo`. I still need to check that `initAdapter` copes with an empty or null address list. I will also switch the request URL to https. Tests should cover three cases: the selected address at position 0 keeps its highlight, an id with no match falls back to the stored default, and an empty response clears the list.